The priority lookup loader, like much of the app's background code, writes its method entry and exit trace lines through a helper with an unclear name (f_2, methods i and g) in a package that has nothing to do with logging. Readers cannot tell that these calls are tracing. I want every caller to use one readable, app-owned tracing call for "entered" and "left", with the same trace output as now, so the logging is easy to follow and keep up.

Right now the GetPriorities branch of PriorityLoadTask calls android.support.v4.media.session.f_2.i twice, each time with the class name, "getIMSPriorities", the "SessionToken" label and the session token, followed by BackgroundTask.afterTrace(). After building the priority vector it calls f_2.g twice with just the class name and method name, in reverse order. These calls are enter and exit tracing. The name gives no hint of that, and the helper is written out in full inline instead of being imported. The other callers have the same problem, and f_2 also has h (no parameter) and j (two label/value pairs). So I am moving all of them onto an app.log.Trace class with overloaded enter methods and an exit method, not a differently named method for each arity. The call sites then read as what they are, and the argument count picks the overload.

Here the work is to add the import and replace the four calls, leaving the afterTrace calls and the parsing alone. One detail matters: if the service call or parsing throws partway, the exit traces are never reached, just as before. The comment about results keeping its old value still holds. ImsConnection, ActivityTask2, ActivityDataTask and the remaining f_2 callers need the same treatment. It is worth checking that nothing still depends on the old helper. A test should confirm that the trace output stays the same. It should pin down nested enter/exit pairs for ImsConnection and ImsServiceClient in the right order, with the session token logged, and an unchanged priority list.